Typing into or deleting from the bank card number field on the add-bank-card screen can crash the app. This happens when the edit lands at the end of the number, where the space-formatting logic reads past the text or places the cursor past it. Editing should work anywhere in the field without crashing, and the cursor should stay in a sensible place.

The text watcher on mCardNumber rebuilds the number with a space every few digits and then works out where the cursor should go. It starts with index = start + 1. If the character at start in the rebuilt StringBuilder is a space, it moves index forward or back depending on whether before is 0. After that it calls setText and setSelection(index). The trouble is that start refers to the old text, and sb is the reformatted text. When characters are removed at the end, start can equal or exceed sb.length(). Then sb.charAt(start) throws, and even when it doesn't, index can land past the end and setSelection throws too.

I'll fix both points without touching the formatting logic. The space check gets a guard, start < sb.length(). The selection is clamped with Math.min(index, sb.length()). Clamping is simpler than recomputing the cursor against the new string. It keeps the existing behaviour whenever index is already valid. A test should delete the last digit and delete just after a space at the end, then confirm there is no exception and the cursor sits at the end. It should also check that inserting in the middle still skips over spaces as before.